The bind-phone screen keeps its phone number input in a field called `userName`, even though the layout id is `sim_login_pb_userPhone` and the value is sent as a phone number for the verification code and the bind request. The misleading name invites mistakes when someone edits the screen later. It is a small clarity cleanup: the field name should say that it holds a phone number, and the screen's behaviour should not change at all.

In `BindPhoneView`, `initView` binds the `userName` EditText to `sim_login_pb_userPhone`. The shared click listener passes it to `bindPhonePresenter.getVCode` and `toBindPhone`, and it is also registered as a click target. That last registration does nothing, because the listener only acts on `close`, `getCode` and `btn`, plus whatever the checkbox branch tests. The field only ever holds a phone number, so `userName` is plain mislabeling. I will rename it to `userPhone`, which matches the layout id. I will not change how the field is looked up or wired. Every use is private to this class: the declaration, the `findViewById` assignment, the two presenter calls and the `setOnClickListener` call. So nothing outside the class depends on the name, and the presenter's method signatures stay as they are.

Across the login and registration presenters, including `BindPhonePresenter`, I am also renaming the unclear `startTimer` parameter `remainHatchLength` to `remainSeconds`, since it is a count of seconds that gets multiplied by 1000. In `RegisterByAccountView` there is a block that compares `FTGameSDKConstant.isShowPureUI` with `!=` and then discards the result of an `equals` call. It has no effect, so I am removing it along with its import. None of this should change behaviour. The checks that matter are that the project compiles, that get-code still starts the countdown, and that binding still reads the phone and code fields.